The help link in the signing confirmation dialog does not open the help file in Internet Explorer: the browser command is built wrong and fails to launch, so users get no help. The standalone demo main method also fails, because it puts the dialog itself into a frame. Both should work.

Right now, when the help file exists, the click handler builds a single command string. It starts with a stray leading slash before the ProgramFiles path, then adds the iexplore.exe path, a trailing space, and CCB_HELPFILE_PATH. That one string goes to Runtime.exec. The leading slash gives a bad path. Passing a single string also means exec splits it on whitespace. ProgramFiles normally holds a space ("Program Files"), and "Internet Explorer" has one too, so the executable path gets cut apart. I'll drop the slash and pass a String array holding the executable and the help path as separate elements, so no tokenizing happens. Quoting inside the single string is the other option, but exec's splitting does not honor quotes.

The main method adds a JDialog to a frame's content pane. A JDialog is a top-level window and can't be added as a child, so this probably throws at runtime. Adding the dialog's getContentPane() instead shows its components inside the frame. A test should check that exec gets an argument array whose first element is a path containing spaces.